Our GATT test peer can't act like a real meter when the app writes a command. Robolectric's shadow reports each characteristic write as done at once, inside the app's own write call. A real device confirms later. Because of this, tests can't see what the app does while a write is still pending: whether it queues the next command, waits, or sends too early. We want tests to be able to hold write confirmations back, release them one at a time in order, and see how many are still waiting.

Right now the peer sets up a service with a notify characteristic and a write characteristic. It connects through ShadowBluetoothGatt and hands back the gatt, and then the shadow's default behaviour takes over. That behaviour calls the app's onCharacteristicWrite synchronously, during the write itself. So any code in the app that sends commands one after another, waiting for each confirmation, is never tested with a command actually in flight. Protocol managers like BloodPressureManager, which send commands over the COMMAND characteristic, probably rely on that kind of sequencing.

The simplest fix is a switch a test turns on when it needs it. I take the app's callback from shadowOf(gatt).getGattCallback() and install my own wrapper with setGattCallback. The wrapper passes onCharacteristicChanged straight through, so notifications from the meter still reach the app. It catches onCharacteristicWrite and stores the characteristic in a FIFO list instead. A separate call then removes the oldest entry and delivers it to the app with GATT_SUCCESS, and a counter reports how many writes are outstanding.

Edge cases to keep in mind:
- The switch only makes sense after connect, because the gatt has to exist.
- Any callbacks other than changed and write are dropped by the wrapper, and that is fine for these meters.
- Answering when nothing is pending will throw, which is reasonable in a test.

A test should check that after a write the count goes up and the app has not moved on yet, and that answering moves the app to its next command.